The helper that adds a date bound to SQL query arguments is called `e`, and its three-part string helper is called `c`. These one-letter names say nothing about what they do. Query-building code in bills, orders, reconciliation, stock status, settings and item lists calls them everywhere, so a reader has to jump to the helper to know that the date is divided by a scale. The helpers should get descriptive names, and behaviour should not change.

In class `j`, `e(Date, long, Collection)` appends `String.valueOf(date.getTime() / scale)` to the argument list. `c(StringBuilder, Object, Object, Object)` appends three values and returns the builder's text. In BillDao the date filters call `androidx.collection.j.e(..., 1000L, parameters)` for fromDate, toDate, updatedFrom and updatedTo. Comments beside the fromDate and updatedFrom calls already explain that 1000 matches the factor readBill uses, which shows how little the name itself tells a reader. I'm renaming `e` to `addDateArgument` and `c` to `appendThreeToString`, keeping the bodies and signatures as they are. I considered leaving `j` and adding wrapper methods with good names, but that would leave two names for the same thing. I'm also not renaming the class itself in this pass, since several callers reference it by its fully qualified path.

Every caller has to switch to the new names. That covers BillDao, DocumentOrderQuery, SqliteReconciliationRetriever, StockStatusRetriever, SettingsRetriever, the item-list retrievers, writers and binding classes, and the `buildWhereClause` helper. Some callers import `j` and others use the full `androidx.collection.j` path, so both forms need a search, and other callers of `c` still need a look. Because the bodies are unchanged, the operators and the 1000 scale stay the same. A test should check that `addDateArgument` with scale 1000 adds the seconds value as a string, with integer division dropping any milliseconds remainder. It should also check that a bill query filtered by fromDate still returns the same rows.